The fields on the shared render context have names that do not match what they hold. The clip-plane component is called the rasterizer, the material state is called fog, the triangle rasterizer is called the texture unit, and the texture sampler slots are called a cache. Anyone reading the fixed-function front end, the primitive renderer or the lighting code has to keep checking types to know what a call reaches. I want these fields named for what they are, used that way everywhere, with no change to rendering, clip-plane, material or texture behaviour.

In this class, every clip-plane path goes through ctx.rasterizer, which is typed as a PlaneClipper. That covers the enable/disable case for states 1285 to 1290, the matching query that returns planeValid[state-1285], and ffpClipPlane calling setPlane(plane-1285, a). Every material setter sends its values to ctx.fog.setMaterialParam, although fog is a Material. The texture functions ffpBindTexture, ffpIsTexture, ffpDeleteTexture and ffpDeleteAllTextures index ctx.cache, which is a 32768-entry array of TextureSampler slots and not a cache. The names are simply wrong, and the problem is readability rather than behaviour.

The fix is to rename the context fields after their types and roles. PlaneClipper becomes planeClipper, Material becomes material, the sampler array becomes samplers, and the TriangleRasterizer takes the name rasterizer, which is the only name that fits it. I prefer this to adding clarifying comments or accessor methods. Comments would leave ctx.fog.setMaterialParam misleading at every call site, and accessors would add a layer to what are plain package-private fields read in hot loops such as the PixelRenderer tile loop.

The ordering is the subtle part. The name rasterizer moves from one object to another, so any ctx.rasterizer use I miss would now silently point at the TriangleRasterizer. In this class those uses touch planeValid, enabled and setPlane. I expect the compiler to reject them if TriangleRasterizer lacks those members, but I will still go through each PlaneClipper use deliberately. There are three places in this file. The enable loop keeps its semantics: enabled is cleared, then set from each planeValid entry in turn, with a break at the first true one. So it ends true if any of the six planes is on and false otherwise. The query case and setPlane only change which field they go through. Any existing ctx.textureUnit references elsewhere also need moving to rasterizer, and that still needs a look across the project.

Other classes change alongside this one. RenderContext holds the declarations, and its comment about construction order still applies, because I only rename and do not reorder. PrimitiveRenderer's segment clipping and Sutherland-Hodgman polygon clipping use the plane clipper. Its local variable is also called rasterizer and should follow the field name. Lighting reads emissionBits, ambientBits, diffuseBits, shininess, powerTable, invPi, specularBits and the per-channel emission and ambient arrays from the material, and it also calls setMaterialParam. PixelRenderer takes a local reference to the sampler array for its tile loop.

In this file the bounds checks and counting stay exactly as they are. ffpBindTexture still rejects an id at or beyond the array length and still creates a TextureSampler in an empty slot, raising textureCount. ffpDeleteTexture clears head and tail if either points at the deleted slot, and lowers the count only if the slot held a sampler. ffpDeleteAllTextures still nulls every slot, clears head and tail, and resets the count to zero. The shininess clamping to 0 through 128, including the truncating float cast, is untouched.

Since behaviour must not change, the existing rendering and state tests are the main check. A focused test should do four things. It should enable and disable individual clip planes and confirm the enabled query reports each correctly. It should draw a primitive crossing an enabled plane and check that it is cut. It should set shininess and colour material values and compare lit output before and after. Finally, it should bind, query, delete and re-bind textures, checking that ffpIsTexture and the texture count behave as before.